In the alumni heart and alumni club services, the insert and update methods name their entity parameter `au`. That looks like a leftover from another entity's service and is misleading. Each parameter should be named after its own entity so the code reads clearly and consistently.

Right now `insertAlumniHeart` and `updateAlumniHeart` in `AlumniHeartServiceImpl` take an `AlumniHeart` called `au` and pass it straight to `alumniHeartMapper.insert` and `updateById`, returning the result. `AlumniClubServiceImpl` does the same with an `AlumniClub` called `au`. The abbreviation fits neither type. It was probably carried over when these services were copied from a similar one, and it suggests the wrong entity to anyone reading. I'll rename the parameter to `ah` for heart and `ac` for club, which follows the short-initials style already in use, rather than switching to full names that would stand out from the rest of the codebase.

This is a pure rename and the behaviour does not change. For consistency I'll rename the parameters in the `AlumniHeartService` and `AlumniClubService` interfaces as well. Java ignores parameter names when matching overrides, so callers are unaffected and no new test is needed. The existing insert and update tests just need to keep passing, confirming the mapper still receives the same object.